The skin-mode singleton callers still reference cn.zenrevik.mod.skin.SkinMgr, which is being replaced by SkinManager in the app.skin package. The refresh footer base and the other UI classes that read deep mode need to use the new class, so the project builds and picks up skin state from a single place.

BaseRefreshFooterLayout reads the skin in its constructor. It inflates the layout, then calls applySkinMode with SkinMgr.getInstance().isDeepMode(), so subclasses can color their bound text views. The skin manager now lives at app.skin.SkinManager, and every caller has to follow it. The refresh header base, the select-list dialog and its adapter, the indicator container, and several list adapters all make the same isDeepMode call, and the list adapters also call getColor. I am renaming the import and each call site in place, and I am not adding an alias or a forwarding shim under the old name. A shim would leave two entry points to skin state, while a straight rename keeps a single source.

I am leaving the call order alone. In the footer, the skin is still applied after inflateLayout. In the header, it is still applied after bindViews. Subclass text views depend on that order. The new class probably exposes the same getInstance, isDeepMode and getColor methods, but that needs a look before I rely on it. I also need to search the rest of the project for any leftover SkinMgr references. A test should build a footer in both deep and shallow mode and check that applySkinMode gets the mode SkinManager reports.